PaymentDetailQuery builds its root "data" field from a selections holder that is no longer the right source for the payment query's selections. The query should take its root selections from the payment query's own selections. That way the request and response handling stay in step with how the payment query is defined.

Right now PaymentDetailQuery imports PaymentDetailQuerySelections from app.graphql.selections and passes its static rootSelections into r_2.a_2("data", FieldKeys.queryType).e(...). The holder the payment query actually relies on is app.graphql2.PaymentQuery, which exposes rootSelections through a singleton INSTANCE. VoucherUnitsFeedQuery is getting the same treatment: it switches to app.graphql2.VoucherUnitsQuery and INSTANCE.rootSelections. So I'll follow that pattern. I'll import PaymentQuery under the alias PaymentDetailQuerySelections and read INSTANCE.rootSelections from it. The alias keeps every use in the file reading the same, and the only other edit is adding INSTANCE.

Before I drop the old import, I still need to check what else refers to app.graphql.selections.PaymentDetailQuerySelections. There is also a separate PaymentQuery in app.graphql3, the same package as this file. Its name must not clash with the aliased import. A test should build PaymentDetailQuery's "data" field and assert that its selections equal PaymentQuery.INSTANCE.rootSelections, with none of them null.